Date columns read back from the database go through a converter class, DateConverter, that uses inconsistent names: toDate in some query classes, fromMillis and fromString in others. The goal is for every query to convert epoch-millisecond and string timestamps through one shared helper, so the reading code is uniform and there is one place to look.

In this class, two query paths turn a nullable epoch-millisecond column into a Date by passing DateConverter.toDate either null or a boxed Long. That covers journal templates with createdAt and note entries with createdOn. Other DAOs do the same job through DateConverter.fromMillis and fromString, so one conversion has several names. I want every call site to go through DateTimeUtils instead. It uses toDate for millis and parseDateTime for strings. This class only needs the call target changed from DateConverter.toDate to DateTimeUtils.toDate. The null-to-null behaviour must stay: a NULL column still reaches the converter as a null Long, not 0, so a missing date stays distinct from a stored 0.

The other call sites change along with this one, including the NoteRepository loaders and PagedEntityQuery, plus the comments that name the converter. I still need to check that DateConverter has no callers left before removing or keeping it. A test should confirm that a NULL createdAt or createdOn column gives a null Date, and that a stored millisecond value round-trips to the same instant.